The hamburger menu adapter can only be built straight from a menu configuration. Callers have no convenient way to add the sound entry with its on/off toggle or the ads wall entry, or to hook up callbacks for the sign button, item taps, the sound toggle and the ads wall. Each caller ends up wiring the adapter by hand. I want a fluent builder-style way to assemble the adapter, with these optional entries placed after the configured items. Callers, such as the hamburger menu view, also need to read the item list, the selected index and the sign button text.

Right now HamburgerMenuAdapter takes a MenuConfig and copies config.items into a private ArrayList. It also keeps a private selectedIndex that the comment says is set to -1 and never read or changed in the adapter, and a private getSignButtonText that picks one of two string resources based on the fixed userSigned flag. Nothing lets a caller add extra entries or attach click handling in one place. The menu view, which is also moving to the new BaseDaggerView API, probably has to reach into the adapter to do this.

I'll add a nested Builder that takes the MenuConfig and collects optional pieces through chained setters. One setter takes the sign-button callback and one the item callback taking an Int. enableSoundMenuItem takes a label, the current sound state and a callback, and creates a MenuItemImpl with id -1 and the toggle flag on. enableAdsWallMenuItem creates one with id -4 and no toggle. build() creates the adapter, appends the sound item and then the ads wall item, and wraps each callback in its matching listener class before assigning it. Those wrapper classes and the listener properties on the adapter probably already exist. I still need to check that they take a plain lambda and that the properties can be assigned from the builder. I chose a builder over more constructor parameters because every addition is optional, and the constructor stays a simple function of the config. I add to the adapter's own copy, not to config.items, so a shared config is never changed.

Edge cases: if nothing is enabled, the items match the configured ones exactly. If a callback is never given, its listener is left alone and keeps whatever default the adapter has. The order is always the configured items, then sound, then ads wall, whatever order the setters were called in. I'm also making items, selectedIndex and getSignButtonText public so outside code can read them and set selectedIndex. The "never read or changed here" note stays true inside the adapter. Callers such as HamburgerMenu should switch to the builder.

Tests should check four things. An empty builder gives exactly the config items. Sound alone adds a final item with id -1 that has its toggle on and carries the given enabled state. With both enabled, -1 comes before -4 after the config items. Each supplied callback fires through its listener, and the config's own list is left unchanged.